The my-page fragments, starting with the purchased-items tab, no longer build against the current shared framework. The base fragment, event bus, adapters, view models, view holders and event-log meta have all changed shape, and this fragment still uses the old forms. I want the purchased tab to compile again and keep behaving as it does now: same refresh on login, logout, purchase and my-page refresh events, same sub-tab menu handling, same load-more, sorting and logging. The recent, favorite and downloaded tabs need the same treatment, so the whole my-page screen builds.

The purchased fragment is written against an older surface of its collaborators. It overrides `layoutResId` and `isUseSubTabMenu` as properties, calls `isVisibleToUser()` as a function, and calls `setTrackEventReady(true)`. It subscribes through the `eventReceive` extension, passes `topMargin` to `MyPageHeaderAdapter` and `showLoadingView` to `LoadMoreData`, and calls `setClickHolder` on the adapter. It reads `vm.currentSortType`, writes `uaSectionTheme` on `UserEventMeta`, and reaches `holder.binding.contentContainerLayout` directly. Every one of these names must now match the current base class and helpers, which probably expose them differently. Notably, one line in `trackEvent` already reads `isVisibleToUser.not()` as a property, which suggests the base class has already moved on.

The fix is mechanical, but each change has to match the real shape of the target API. The layout id and the sub-tab flag become overridden functions. Visibility becomes a property read, and track readiness becomes a plain assignment to `isTrackEventReady`. Subscriptions move to `EventBus.receive`, which makes the `eventReceive` import dead. The adapter's click holder becomes a property assignment. The sort type comes from `getCurrentSortType()`, and the theme goes into `appTheme`.

The argument renames are the part I need to read carefully. I am inferring that `size` on the header adapter still means the same extra space at the top, the main header and sub-tab height plus the status bar height. I am also inferring that `onlyShowType = true` on `LoadMoreData` is the current way to ask for the footer loading indicator. Both are guesses from the names, so I will check the view model and the adapter before trusting them.

Two spots are more than renames. First, the item animator setup calls `setRecyclerView(this@apply)`. Inside that `apply` block the receiver is the animator itself, so the helper is given the wrong object. I will pass `binding.myPageRecyclerView` explicitly instead. Second, the `when` over `LoginResultEventType` lists its cases with no `else`. It probably has to stay exhaustive, and the enum appears to have a `LOGOUT_FAILURE` value. I will put it with cancel and failure as a no-op. A failed logout leaves the user's purchases unchanged, so there is nothing to refresh, just as with a failed login.

The view holder binding now appears to be typed more generally, so the shared-element transition needs a cast to `MypageItemContentPurchasedViewBinding` to reach `backgroundImageView`. An unchecked `as` will crash if the holder ever binds a different layout. The caller should only get here for content holders, but I will confirm which holder type reaches that code. The recent and favorite fragments need the same cast with their own binding types. They also need the layout-id function and the non-null `ViewData` in the precheck callbacks, and recent needs the renamed `observePrecheckViewState` arguments. Recent also needs its item decoration lambda changed to return a boolean instead of an index. I will check that `position == 0` is meant to skip the header row. The downloaded fragment moves to `getInstance()`, uses `actionName` for logging, and sets the click holder as a property. Other my-page files probably need similar edits.

A successful build is the first check, but behavior also needs pinning down. Login success and logout success should each trigger one refresh. Cancel, login failure and logout failure should leave the list alone. `onSorting` should log the toggled sort name in lowercase, read before the intent is sent. `trackEvent` on a hidden tab should only mark readiness and skip the log. The sub-tab menu should only be invalidated or disabled while the tab is visible. Load-more should still post its request off the scroll callback and still show the footer loader.